Callers of ProductListContract that only need to follow the shown tabs have to reach for stateSubject, a mutable BehaviorSubject. They should be able to follow the tab list as a plain read-only RxJava 3 stream, so nothing outside the contract can push values into it.

Today ProductListContract exposes just stateSubject, a BehaviorSubject<ProductTabList>, plus update(). Anyone who wants to watch the tabs subscribes to the subject directly, which also gives them onNext. I want a read-only view on the interface itself: a tabList property typed as Observable<ProductTabList>. I will give it a default getter that returns stateSubject, so no implementer has to change. The alternative would be to make each implementation expose its own Observable, but that duplicates code and risks the streams drifting apart.

The import must be RxJava 3's core Observable, matching the subject's RxJava 3 library, since another file is moving off RxJava 2's io.reactivex. Returning the subject as-is keeps BehaviorSubject's replay of the latest tabs to each new subscriber. A caller could still cast it back; hide() would block that, but it would allocate a new wrapper on each access. Call sites reading stateSubject only to subscribe still need a look to move them over. A test should check that tabList emits what update pushes into stateSubject, including the latest value for a late subscriber.